The TreeMap DAO, like the Geo, Gantt, Calendar and Box DAOs, repeats the same block in reload: load the FUN's table and push its data, debug info, setup, popup, variables, messages and actions into the component. Every copy has to be kept in step by hand. The goal is one shared behaviour with no change in what any component receives.

Right now TreeMapDAOTelbetix.reload checks that fun is non-null and not blank. If so, it loads the TelbetixTable and sets data via UITelbetixTable, debug info, setup, UI popup through ComponentDAO.applyUIPopup, variable assignments, messages and actions on the component. Geo, Gantt, Calendar and Box carry the same sequence with only the variable name changed. I'm moving it into TelbetixTableDAO as a protected loadTableInto(comp, fun). It keeps the same blank-fun guard and the same order of calls. It returns the table, or null when there is no FUN.

The return value matters because Box still needs the table afterwards for loadRowObject and its layout setup. A void helper would push Box to load the table a second time. TreeMap just ignores the result, so its imports of ComponentDAO, UITelbetixTable and TelbetixTable go away. A test should check that a null, empty or whitespace-only fun leaves the component untouched. It should also check that a real fun sets data, debug info, setup and actions just as before.